A malformed push message, such as one missing the ",push_v2:" part or with a bad JSON body, sent to any of the three notification senders currently wipes every alarm notification the user can see. A bad message should post nothing and leave the existing notifications in place, so real alerts are not lost.

In sendSimpleNotification, sendPlatformNotification and sendOrdinaryNotification, every failure goes to a catch block that calls mNM.cancelAll(). A message without the separator fails at split[1]. So does missing JSON keys, or a null name in the registered-personnel branch. Any of these clears every notification the app has posted, including real alarms. The fix is to make each catch log the exception with Log.e and keep System.gc(), with no cancelling. Nothing is posted for the bad message, and the ones already posted stay. I considered validating input up front in each sender, but there are many ways for a message to fail, and the real harm is cancelAll(). The comments that say the catch clears notifications need updating too.

The test should show several well-formed alarms first, then send "Disk full" to each of the three senders. It then asserts the notification count is still 3.